The background selection screen no longer builds. Its crop setup refers to the image-crop library through names such as `b`, `b.a_2()`, `options.b(...)` and `options.c(...)`, and it is unclear what these are meant to be. The upload call also does not fit what the upload service and its success key expect. Choosing a custom background should work end to end. The picker should open a crop whose aspect ratio matches the screen and whose output is capped at the screen size. The cropped image should then upload, and it should appear in the material list only after the CDN reports success.

When the add item (type 1) is tapped, the activity builds crop options from an import of `com.yalantis.ucrop.b`. It calls `b.a_2()` to create them, then `b(1f, screenHeight * 1f / screenWidth)` and `c(screenWidth, screenHeight)`. The comments nearby explain the intent: set the crop ratio to the screen's shape and limit the output to the screen size in pixels. These names should not resolve against the library's public API. The natural fix is to use `UCrop` and `UCrop.Options()` with `withAspectRatio` and `withMaxResultSize`, passing exactly the same arguments, so the crop behaves as the comments already describe. The options still go to `GalleryBundleBuilder.ofCrop(options, false)` as before.

The upload path has two mismatches. `IAwsS3UploadService.upload` probably takes a non-null Uri, while the local `uri` is nullable. I am asserting it with `!!` rather than adding a branch, because the picker should hand back a uri at this point. The edge case is that a missing uri would now throw instead of being skipped. In the success callback, `AwsSuccessKey` probably exposes `fullKey` as a property, not a function, and I still need to confirm that on the class. The config builder call `.key("image_" + ...)` depends on the `key(...)` setter on `AwsS3UploadConfig`'s builder, which writes the filename.

The success handler keeps its order. It dismisses the dialog, shows the toast, and only then calls `viewModel.addLocalMaterial`, so a failed upload leaves the list unchanged. A test should first confirm that the screen compiles. It should then check that tapping the add item builds crop options with the screen's ratio and maximum size. Finally, it should check that `onCdnSuccess` adds exactly one material with the key and CDN uri, and that `onError` adds nothing.